The voucher sheet's outer composable no longer matches the voucher content it hosts. It still uses the old sheet event type, the old loading flag and the old inner content entry point, while the content now works with the voucher events type. The two need to agree so the sheet builds again. Dismissing must still reset the voucher state, and the loading overlay must still appear.

Today VoucherSheetContent takes an onEvent of (VoucherSheetEvent) -> Unit and shows LazyLoading when state.showLoading is set. On dismiss it calls onDismiss and then sends VoucherSheetEvent.ResetState. Its sheet body calls VoucherSheetInnerContent. VoucherSheetContentLambda now takes onCodeChange: (VoucherEvents) -> Unit and routes code edits and redeem through that type. So I'll retype onEvent to VoucherEvents, read state.isLoading, and send the voucher reset event. I'll build VoucherSheetContentLambda from onEvent, state and onRedeemedSuccess, then invoke it with the sheet's content receiver, probably its column scope, so the rendering lives in one place and not in a separate wrapper.

Some behaviour stays as it is. Nothing is composed while isShowing is false. The overlay stays a sibling of the sheet. onDismiss runs before the reset, and the reset is still sent when onDismiss is null. Callers of VoucherSheetContent, and whatever handles the reset event, still need a look. Tests should check three things: dismissing calls onDismiss first and then sends the reset event, the overlay follows isLoading, and typing reaches onEvent as OnPrimeVoucherChange.